An activity that is destroyed without going through finish stays registered with EventCenter. When a later "CLOSE" event or error code is broadcast, its update callback runs on a dead activity whose handler has already been cleared. That crashes with a null pointer and keeps the activity from being released. Destroyed activities should stop receiving events, and a late event should be ignored quietly.

In onCreate, BaseActivity registers itself with EventCenter, and it registers again in onRestart. The comment there says unregistering happens only in finish. onDestroy removes the activity from AppManager, sets handler to null and tears down baseControl, but it never unregisters. An activity can be destroyed without finish being called, for example when the system reclaims it. In that case it stays registered, and the next broadcast reaches update. update calls handler.sendEmptyMessage(100) for "CLOSE", or handler.sendMessage for a non-zero code, and handler is null by then.

The fix is to unregister in onDestroy as well, and I'll update the comment in onCreate to match. Unregistering alone may not close every window, because a notification could already be in flight while onDestroy runs. So update also copies handler into a local variable, returns early if it is null, and then uses that local for both sends. Reading the field once avoids it changing between the check and the use. I'm assuming a second unregister after finish does no harm, but I still need to check that in EventCenter.

A test should destroy an activity without calling finish, broadcast "CLOSE" and a non-zero PublicBean, and assert that nothing crashes and nothing is dispatched to it.